The duplicate content tab still builds its table views with the old toolbar and decorator calls: `addAction` for the export button and `build()` to finish the decorated table. Other tabs have moved to the newer call names. This tab needs to follow the same API so it compiles and behaves like its neighbours.

The tab builds two decorated table views, one around `similarityTable` and one around `duplicateTable`. Each chain wraps the table in `LinkFilterCell`, then a `ToolbarTableView` holding the mode selector and an export action, then `DuplicatePaneCell`, then `CrawlDiffTable`. Each chain ends with `build()`. The export is wired through `addAction(this::exportCurrentView)`. In the other tabs I am updating, the terminal call is now `getNode()`, and `ToolbarTableView`'s builder calls move to names like `setTitle` and `setOnChange`. So I swap `addAction` for `setOnChange` and `build()` for `getNode()` in both places. That is enough to stay consistent.

`.decorate(...)` and the inner `ToolbarTableView` `.build()` already match the newer style, so they stay as they are. The export still passes `exportCurrentView` unchanged, and the decorator order does not change. I should check that `setOnChange` really attaches the export button, the way `addAction` did, and is not just a change listener. A test should build both views and confirm the export toolbar action still calls `exportCurrentView`.